The door-lines screen crashes, or leaks a window, when the activity is destroyed while its blocking loading dialog is still up, for example on rotation or when the user leaves mid-query. Closing the activity or finishing the query should never throw because of that dialog.

Right now an AsyncTask loads the LineaPuertaDto list, and onPostExecute always calls dialog.dismiss() before assigning lineas and calling fillItems(). The comment explains that the dialog is meant to block the user until the query returns. If the activity goes away first, through a configuration change or back navigation, the dialog stays attached to a dead window. Android then reports a leaked window, and the later unconditional dismiss can throw. I plan to guard the dismiss in onPostExecute with isShowing(). I will also override onDestroy to dismiss the dialog if it is non-null and showing, and then call super.onDestroy().

Cancelling the task or retaining it across rotation would be a larger redesign. The immediate failure is only about the dialog's lifecycle, so I am keeping the change to that. fillItems() can still run against a destroyed activity, and I am leaving that alone. A test should rotate or finish the activity while the query is pending and confirm there is no crash and no leaked-window report.